Several UI test classes (season, article, search, bangumi, user space, video information, video actions) each define their own private `shown(text)` helper. Every copy settles for up to 300 steps, waiting for idle, until a node with the text appears. This duplication is error-prone and noisy. We want one shared way to wait for text in the test support code, so every test behaves the same and fixes land in one place.

Right now SeasonTest, and each sibling test class, carries the same private `shown` one-liner. It calls `settle(300)` with a block that runs `compose.waitForIdle()`, queries `onAllNodes(hasText(text, substring = true))`, and returns true if any node matches, or null so that settle keeps polling. The shared test utilities file already has `settle` in the same package. The natural home for this helper is an extension on `ComposeTestRule` beside `settle`, named `settleUntilShown`. Each test then keeps its local `shown` as a thin delegate, so no call sites change.

The semantics must stay identical: 300 steps, substring matching, true or null. I also add a `clickAndGetStarted` extension on `ActivityScenario`, because several tests repeat the pattern of clicking and then reading the next started activity. That one can wait for when those tests move to it. In SeasonTest the `settle` import becomes unused, so I drop it, and I add the new import. It still needs a look whether `hasText` is used elsewhere in the file before removing that import. There is no new behaviour to test; the existing tests passing unchanged is the check.